Two fields in the creature class have names that mislead anyone reading the AI code. One is called an attack speed, but it only sets how fast a creature moves sideways when it jumps. The other is called a loop flag, but it actually records that the creature's behaviour script has reached its last row, after which the creature is removed once it is off screen. These names keep causing confusion when tuning creature behaviour. I want both fields, and the comments that mention them, to describe what they really do, with no change to gameplay.

Today `attackSpeed` is written in only one pattern. Every branch in `updateAI` that calls `startJump()` and then `chooseAction(2, 0)` first sets it to 4, or to 0 when `distToPlayer <= 28` and the creature jumps straight up with `moveAngle = 64`. It is read in only one way: when `nextAction == 2`, `velX` becomes `GameCanvas.sinTable[moveAngle + 64] * attackSpeed`. So it is the horizontal speed of a jump and has nothing to do with attacking. `jumpSpeed` already exists and is reset to -4096, which is probably the vertical part. That means I cannot reuse the word "jump" without making the two fields ambiguous. "Leap" fits the sideways part, so I'll call it `leapSpeed`.

`forceLoop` is set to 1 in `advanceState` when the script is already on its last row and `modeFlag == 0`. Its only reader is the off-screen check near the end of movement, where `currentCmd == 7 || forceLoop == 1` makes the creature removable once it passes outside the 240-pixel view, measured with its sprite reach. The looping in that method is a separate thing. Types 9, 10 and 11 jump back to row 2 whatever the flag says. The doc comment on `advanceState` already says the flag means the end of the script was reached, so `scriptEnded` matches both the comment and the use.

I'm keeping this a pure rename. I could turn `scriptEnded` into a boolean. I could also pull the four near-identical jump-choice blocks, which repeat the same `moveAngle`/speed assignments, into a helper. The boolean would touch every comparison and the reset. The helper would mean I have to prove the four copies really are identical, and they differ slightly in their guards. Either one would mix a behaviour risk into what should be a change that only renames. Both fields are private, so the rename stays inside this class. The `abs` to `roll` rename in the `Actor` charge logic is the same kind of cleanup and also changes no values.

One edge case is worth recording, although the rename does not change it. In `advanceState`, the `modeFlag == 0` assignment runs before the type 9/10/11 check. A looping type with `modeFlag` 0 therefore also gets the flag set while it keeps cycling from row 2. With the new name that reads as "reached the end at least once", which is accurate for the code as it stands. Whether those types should be removed off screen probably deserves its own look later.

For completeness I have to cover every occurrence. That means the field declarations, the zeroing in the reset routine, all the assignments across the four AI blocks, the four `velX` reads, and the `advanceState` assignment and doc comment. It also means the off-screen removal condition and the comment above it, which names the flag in parentheses. Any leftover reference would not compile, so the compiler catches what I miss in code. Comments I have to check by hand.

A test should confirm that behaviour did not move. After a leap choice, `velX` should still be the sine lookup times 4, or zero for the close vertical jump. A creature with `modeFlag` 0 that runs off the end of its script should be removed once it is fully outside the view. A creature with a non-zero `modeFlag` should not be removed that way unless it is on command 7. Types 9 to 11 should still return to row 2.